Two store tests repeat the same setup. Each reaches level 3 with 5 hearts, opens the store and turns the phone. One then checks the face-item preview, and the other checks a purchase after rotation. Fold them into one test so the slow setup runs once and the rotation-then-buy path reads as one story.

Right now turningThePhoneInTheStore and buyingAfterTurningThePhoneInTheStore both call reachLevel3(hearts = 5), openStore(openMyMusioTab()) and recreate the last opened activity as a MyMusioStoreActivity. They also both call pickFirstItemOfTab(1). The first test stops after asserting that the musio_layer has a child tagged "c1,". The second taps save_button, buys through the ItemBuyBottomSheet and waits for text_heart to read "3". The second test's steps already include the first test's setup and item pick, so I can merge them.

I keep the first test's name and move the recreate line up next to the setup. After picking the first face item I assert the preview, then carry straight on into save, buy and the heart count, plus whatever owned-tab checks follow. If the preview assertion fails, the purchase part no longer runs. That trade-off is fine because a broken preview would probably break the buy as well. The merged test should still pin down the "c1," preview, the drop from 5 to 3 hearts, and the smile appearing on the owned tab's face page, all on the rotated activity.